The mega chunk save routine in WorldSaver names its direct byte buffer `anotherBuffer`, even though no earlier buffer exists in that method. This is confusing, and it breaks the project's naming habit of `aX` for locals, such as `anIntBuffer` next to it. It should get a clear name that follows that convention. The save output must stay exactly the same.

Right now the save path allocates one direct ByteBuffer sized for five header ints, the per-chunk index list, full chunks and empty chunks. It calls that buffer `anotherBuffer`. It wraps the buffer in `anIntBuffer` to write megaX, megaY, megaZ and the rest, then passes it to `fc.write` and closes the channel. The word "another" suggests a second buffer that does not exist, which is misleading when reading the allocation math. I am renaming it to `aByteBuffer`, which matches the `anIntBuffer` beside it and the naming cleanups elsewhere in this pass, like `index2` becoming `index` and `mySize` becoming `theSize`.

Only two references change: the `asIntBuffer()` call and the `fc.write` call. No other use of the name appears in the lines I'm editing, but I still need to check the rest of the method before renaming it everywhere. The size expression, the write order and the close stay exactly as they are, so the bytes on disk do not change. A test does not need new behaviour to check. Saving a mega chunk with a mix of empty and non-empty chunks and loading it back, or comparing it with a file saved before the rename, should give identical bytes.